After a VIP upgrade, the home screen's message list does not properly reset and reload. It should be cleared right away when the VIP state refreshes, then filled again with the current rows. Otherwise users see stale message rows from before the upgrade.

The test already drives a real-time message into the home screen and waits for the vibration. Then it calls refreshAfterVip, but nothing checks what happens to the message list in the home tab, the RecyclerView with id rv_msg. The wanted behaviour is that refreshAfterVip drops the current rows at once and then reloads them. This probably means clearing the adapter in that method before starting the reload, and that work still needs to be done in the home activity.

The test should pin down the whole cycle. First it waits until the adapter holds 4 items, so the list is fully loaded before the refresh. Right after refreshAfterVip it checks that the count is exactly 0. Then it waits for the count to return to 4, so the reload brings back the same number of rows. If the reload runs synchronously, the zero check would fail. So the reload has to stay asynchronous, or the clear has to happen before it is posted.